In the club moving feed, the like, unlike, collect and uncollect results can land on the wrong post. When a user taps like on one post and then acts on another post before the first request returns, the first response updates whichever post was acted on last. That post shows a like or collect state and count it never got, and the post actually acted on does not change. Each successful like, unlike, collect or uncollect response should update the post it was sent for, however many actions happen while it is in flight.

Right now the click handler runs its switch, which starts the asynchronous like, unlike, collect or uncollect request. After the switch it sets the shared field currentMovingId to bean.getId(). When a response with status "1" arrives, onNext calls updateLikeState or updateCollectState, and these locate the row by currentMovingId. The comment there says this is on purpose, since the field "already holds the acted-on post". That is only true while a single request is in flight. If the user acts on a second post first, the field has moved on, and the first response changes the wrong row.

Each request method already has its post's id as a parameter, captured by the observer: commentId for uncollect, flag for collect, comment_id for like and commentId for unlike. The smallest fix that keeps both update methods unchanged is to set currentMovingId to that captured id just before calling the update in each success branch. The id travels with the callback, so the shared field is only read synchronously right after it is written on the main thread. A cleaner option would be to pass the id into updateLikeState and updateCollectState. That would change their signatures and any other callers, which still need checking, so I'm not doing it here. I'll keep the assignment after the switch, since other code may read currentMovingId, and rewrite its comment to describe the new contract.

One edge case is that the field ends up holding the id of the last successful response, not the last click. That is probably harmless, but anything that reads it later should still be checked. A test should like post A, then act on post B before A's response arrives, deliver A's success, and assert that only A's row changes. It should do the same for collect, and check that non-"1" statuses change nothing.